Several call sites build one-element lists through an opaque helper, lg.g_2.H, whose name says nothing about what it does. In the state update code this hides simple steps, such as making a profile reference list or putting a new course summary ahead of the existing courses. These calls should use the standard Kotlin library directly, so a reader can follow the code without chasing unclear helpers.

In StateUpdateFunction, two spots wrap a single value with lg.g_2.H. One wraps an EntityRef of kind CLASS, built from the selected profile's GUID, and passes it into SchoolRecord.copy$default. The other wraps newSummary, which is then combined with courseListState.courses() through td.n_2.A0 to produce the ArrayList held in the ReadyState. The argument shapes suggest H builds a single-element list, and I intend to replace it with kotlin.collections.CollectionsKt.listOf at both sites. The other files get the same kind of cleanup: H becomes listOf, ke.a_2.R becomes MathKt.roundToInt, and a7.c_2 becomes NoWhenBranchMatchedException. So I keep this file in step with them and leave td.n_2.A0 alone for now.

Before swapping, I need to confirm that H really returns the same kind of one-element list that listOf returns. If it hands back a mutable list, or one that the copied record later changes, listOf's fixed list could fail at runtime. I still need to check how SchoolRecord uses that field. A test should show that the record ends up with exactly one CLASS reference carrying the profile GUID, and that the new summary sits in the course list together with the earlier courses, in the same order as before.